The status-check helpers in Utils are named as if they detect success, yet every caller treats a match as an expired session or a forced update. Anyone reading HighScoreActivity and the other screens is misled about what the checks mean. The helpers and their status codes should be named for what they actually signal, and behaviour should stay exactly as it is.

Right now HighScoreActivity serialises the response to a String once with Gson. In both callbacks it calls Utils.isSuccessStatus and shows the sessionExpired dialog when that returns true. It calls Utils.isAlternateSuccessStatus and shows the forceUpdate dialog when that matches. Only other responses are parsed. The helpers compare the status field, ignoring case, against AppConstants codes "1210" and "1214". So "success" is simply the wrong word, and the misleading name invites someone to add a real success check on top of it. I'm renaming the helpers to isSessionExpiredStatus and isForceUpdateStatus and the constants to match. I'm not rewriting the branching into a single status-to-dialog lookup, because a pure rename keeps the risk near zero.

The same rename has to land everywhere the helpers are called: HighScoreActivity, LeadersBoardActivity, MainActivity (two places) and GamePlayActivity3. The doc comments in Utils and AppConstants and the local variable names need updating too. The codes, the comparison ignoring case, the toast on unparseable JSON and the false return all stay the same. A test should pin down that "1210" still maps to session expired and "1214" to force update, and that malformed JSON returns false.